The song download click handler still calls the old DownloadCache helpers for the file path, the file size check and starting a download. The other download callers now use the reworked cache. The handler needs to move to the same calls so it builds and behaves like the rest of the app.

Today SongDownloadClickListener gets the path from DownloadCache.getSongFilePath(song). It reads the size with DownloadCache.readFileBytes, and it starts a download with dcache.queueDownload(song). Other callers, such as KTVRecordMixer, now build the path with DownloadCache.getSongPath(String.valueOf(song.id), song.isVideo). They also use song.id and song.isVideo. Those old helpers probably no longer exist in the reworked cache, so this listener has to use the same path builder. Otherwise it might look at a different file from the recorder and the mixer. For the size I use new File(fullPath).length(). It returns 0 for a missing file, so the "nothing written yet" branch still holds.

Starting a download becomes dcache.downloadSongAsync(song). The limit stays as it is: while countDownloading() is below 3, the song downloads and gets state 1; otherwise it is saved locally. setDownloadState is still keyed by fullPath, so that key must match what the poller reads. The ChorusDownloadHandler keys by songId, and that mismatch still needs a look. A test should check that a missing file at progress 100 goes to saveLocalSong, and that the fourth concurrent download is not started.